AuthDependencies declares its fields and constructor with the opaque types e0_2 and app.share.Logger. Its Moshi instance and logger should be typed as Moshi and Logger2, matching the other datasource dependency holders, so callers can pass the shared instances without conversion.

Today AuthDependencies takes an e0_2 for moshi and an app.share.Logger for logger. It checks each argument with a_2.j before use. What e0_2 is remains unclear from its name. The sibling holders ServiceDependencies and RecordingsDependencies, and the moshi field in RealtimeRepository, are all moving to com.squareup.moshi.Moshi, and the logging code across the app is settling on app.share.Logger2. This class should follow suit so the component can hand it the same instances it gives the others. I am only retyping the moshi field and the moshi and logger constructor parameters. The null checks on moshi, exceptionManager and authApi keep their names and order.

The logger is only a constructor parameter here, not a field, so retyping it touches the signature alone. Any code that builds AuthDependencies with the old types still needs a look. The component or module that provides it probably has to supply Moshi and Logger2 too. A test should build AuthDependencies from real Moshi and Logger2 instances and check that the moshi field holds the passed instance.